The line-shape code reads several overlapping setting holders that can disagree. The default shape and the selected class-diagram shape should both come from the one user preference store that persists across restarts, and nothing should be applied when no preferences are loaded.

Today two branches here apply a line shape when the relation is not an ER subtype. Both are guarded on AppContext.systemProperty. One reads systemProperty.getDefaultLineShape(). The other reads the "uml.class_diagram.line_shape.selected" key from AppContext.preferenceStore. That second guard checks a different object than the one it reads, so it can skip the shape while the store is present, or fail when systemProperty exists but preferenceStore does not. Elsewhere in this class and in other callers, the scattered holders (settings, properties, preferenceStore, userSettings) are being folded into the single AppContext.preferences. Keeping systemProperty here would leave this class out of step with the rest.

My plan is to guard both branches on AppContext.preferences and read from it too: getLineShape() for the default and getString for the selected key. I am not adding a fallback to the old holders, because one source of truth is the goal. I still need to check what getString returns for a missing key and whether setLineShape copes with that. Tests should show that a loaded store supplies the shape, and that a null store leaves the relation untouched.